Float helpers are split between two `MathUtil` classes, `math.MathUtil` and `util.MathUtil`. Some files even import from both. The LanvaVo bottom-menu controller still uses the `math` version for two things:

- mapping slider and ruler positions onto brush and eraser sizes, softness, and region feather;
- deciding whether a value really changed.

Move every caller, this controller included, onto `util.MathUtil` so the old class can be retired. The behaviour must not change. Sliders must map to the same values as before, and dragging across the same step must still fire no state-change notification.

In this controller each slider listener switches on `state.tool`, where 0 is the brush and 1 is the eraser. The front slider maps `v` through `MathUtil.lerp(v, 1f, LanvaVoState.MAX_FEATHER_PX.toFloat())`. The back slider maps it through `lerp(v, 0f, 1f)`. The ruler listener first normalizes the ruler value with `GeometryUtils.normalizeInt` and then lerps it to 0..1 for the feather. Every path writes the new value and calls `notifyStateChanged()` only when `MathUtil.FloatCompare.isEqual` says the old and new values differ. That check is what keeps repeated events on one step quiet. All of this comes from `math.MathUtil`, and I want it to come from `util.MathUtil` instead.

In `util.MathUtil` the interpolation helper is `mapToRange`, so each `lerp` call becomes `mapToRange` with the same arguments. Before switching I need to confirm two things about it:
- its arguments are ordered value, min, max, as `lerp` was;
- it treats the input the same way, clamping or not clamping, so the top and bottom of each slider still land on 1 and `MAX_FEATHER_PX`, or on 0 and 1.

For equality, `util.MathUtil` has a `FloatCompare` of its own. Elsewhere it is called through `isEqualBelowEpsilon`, which probably uses a different, tighter tolerance. I'll use `LooseCompare.isEqual`, whose name suggests the tolerance-based comparison these call sites relied on. I still need to check that its epsilon matches the old one. If it were tighter, tiny float noise from the mapping could start firing notifications. If it were looser, real small slider steps could be swallowed.

The same move has to reach the other users of `math.MathUtil`:
- `LanvaVoState.hasRegionEdits` compares the feather against 0.5f;
- the Bulge, ZoomBlur, ChannelBlur and TuneGlow lens handlers compare preset values;
- `AdjustRenderer`'s hue branches compare max against red, green and blue;
- `TuneBodyGesture` currently imports both `MathUtil` classes.

`TempTintValues` needs a float cast, because `util.MathUtil.normalize` appears to return a double where this method returns a float. I'll grep for any remaining `math.MathUtil` imports before removing that class.

Tests should pin down the mapping and the change-detection:
- `mapToRange` gives min at 0, max at 1 and the midpoint at 0.5, for both the pixel range and the unit range;
- `LooseCompare.isEqual` treats values differing only by float rounding as equal, but a one-step slider difference as unequal;
- setting the same brush, eraser or feather value twice fires exactly one `notifyStateChanged()`.